Screens such as search results, article blocks, push dialogs and detail actions hand app-specific article objects (Galeria, ArticuloBase and similar) straight to GalleryActivity.open, Utils.open, favourites and sharing. Those entry points now expect the shared content-article model, so every caller needs to pass that model to keep compiling and opening content correctly.

Right now SearchResultsAdapter's openGallery builds a Galeria from the search result, copying the free flags like libre and libreReg, and passes that Galeria straight to GalleryActivity.open with start position 0. GalleryActivity.open, along with Utils.open, addToFavoritos, Action.perform and ComentariosActivity.open, is moving to take the shared content-layer article type rather than the app's own objects. So the Galeria here no longer fits the signature. I'd rather not rewrite how the Galeria is built. It still carries the fields this adapter fills in, so I keep that and convert it at the call site with the toContentArticle() extension from utilities.

The other option would be overloads on GalleryActivity that accept the old types. That would keep two entry points alive, so I convert at the boundary instead, the same way as in PrimeImageListener, PushDialogFragment, BlockAdapter and the other callers. The rest of openGallery stays as it is, including the surrounding try/catch that logs failures. A test should check that a gallery opened from search still starts at position 0 and keeps its libre and libreReg values after the conversion. That depends on toContentArticle carrying those fields over, which I still need to confirm.